When a user picks an audio guide that has to be downloaded first and the download fails, because the file is missing on the server or the connection drops, the download progress dialog never goes away. The user is left looking at a stuck progress indicator with no way forward except leaving the screen. This happens both from the guide selection on the meditate list and from the guide timer menu in the meditation player. A failed guide download should close the progress dialog so the user can carry on, and the guide should not be treated as available afterwards.

At present, AudioUtils.cacheAudioGuide reports each percentage through the progress listener and calls onCacheDone at 100. When the stream read throws an IOException, the code only unregisters the cache listener and swallows the exception, and its doc comment says so. MeditateViewModel.ProgressListener has only onCaching and onCacheDone. Its callers in MeditateViewModel and AudioGuideViewModel dismiss their progress dialogs only in onCacheDone. A failed download therefore never reaches any code that could dismiss the dialog. That is the whole cause.

I plan to add an onCacheError callback to ProgressListener and call it from the IOException branch, after the listener is unregistered. Both implementations then dismiss their dialog there. The meditate list does not start the player and the player does not play the guide. I considered calling onCacheDone on failure, but that would launch MeditatePlayerActivity or call playAudio on a file that never arrived. Another option was a timeout in the view models, but it would close the dialog late or at arbitrary times. An explicit error callback is the honest signal. Adding the method to the interface forces every implementer to handle it, so I probably need to search for any other ProgressListener implementations beyond these two. The doc comment on cacheAudioGuide also needs to describe the new behaviour. The callback probably runs on a background thread, so it is worth checking that dialog.dismiss() works from there.

In MeditateTest, guides() gains a missing parameter. The guide for that minute points at a file that does not exist on the test server, and every guide still gets its own audioId so other tests' caches don't interfere. The new test opens a ten-minute player, opens the timer menu and taps the 20-minute guide. It asserts that a ProgressDialog is showing, then waits up to 10 seconds for it to close, and finally checks that AudioUtils.checkAudioAvailable reports the failed link as not cached. That pins both the dismissal and the absence of a bogus cache entry.